The main screen no longer builds, and it is out of step with the zone and quiet-time dialogs. It reads a "classic interface" setting it never declares or loads. Several calls use short names that the dialog builder, action bar and pager base class do not offer. The banner ad and grid status calls do not match their classes. It also no longer satisfies the dialog manager contract, which now works with suburbs and the zone's own quiet-time type. I want it to compile again, to honour the user's classic-interface preference, and to support deleting quiet times and resetting a new zone.

Right now MainActivity cannot compile. In the status-update code, `useClassicInterface` decides between a flat background colour and a stage drawable, but the activity has no such field. Every "Schedule changes" notice and the What's New, experimental-schedules and missing-area dialogs call `.b(true)` on the builder. Resume checks the notification's ZONE_ID against `actionBar.d()`, and `ZonePagerAdapter` extends `android.support.v4.app.m`. None of these names is clear, and none resolves to a real method or class. The meaning is plain from context: forcing the inverse background, the navigation item count, and `FragmentPagerAdapter`. I will use those names.

The dialog-manager side has drifted too. The interface now takes a `Suburb` in `addTimeslot` and a `ZoneStore.Zone.QuietTime` in `updateQuietTime`, and it uses `getZone`. The activity still imports `QuietTimeRecord` from another package and takes a `Timeslot`. The interface also requires `deleteQuietTime`, `clearNewZone` and `refreshZone`, which MainActivity lacks. `ZoneListActivity` already implements all three in a simple way: remove from `quietTimes` and refresh, and look up the fragment tagged "edit_zone" and refresh it if present. I'll match that so both hosts behave the same toward `EditZoneDialog`. `clearNewZone` just replaces `zoneSet` with a fresh `ZoneStore.Zone`, as `addTimeslot` already does. The interface also lists `addZone` and `showMissingAreaDialog`, and I still need to check that MainActivity provides both.

For the classic interface I'll add a boolean field that defaults to false. I'll load it from the "classic_interface" preference in onCreate, right after `prefs` is obtained and before the layout is set, so it is ready before any status update. I could read the preference at each status update instead. But the activity already restarts via `restartNeeded` for settings changes, so reading it once matches how the theme is handled.

The remaining calls must match the collaborator classes. On `BannerAdController` they become `setDelayRange`, `getAdView`, `isAdSuppressed`, `scheduleRefresh`, `destroyAd`, `pauseAd` and `resumeAd`. On the status object they become `getColor`, `getBackgroundRes` and `getColorRes`, and grid parsing becomes `parse`. I'll keep the structure of the ad block as it is: add the view to `mainLayout` in one branch and schedule otherwise. I need to confirm in the controller that the boolean sense of `isAdSuppressed` matches the branch it guards. Otherwise ads would be added exactly when they should be held back.

There are a few edge cases. `refreshZone` must not fail when no edit dialog is showing, hence the null check. `deleteQuietTime` relies on the index coming from the dialog's own list, so it stays in range as long as the dialog refreshes after every change. `updateQuietTime` keeps its raw `ArrayList` cast and its existing lookup of the edit dialog. The API-16 fallback for `setBackground` stays as is.

A test should first confirm that the activity compiles against the current interface. With "classic_interface" set to true, the status view should get `status.getColor()` as a background colour. With it unset, the drawable and text-colour path should run. Deleting a quiet time should shrink `getZone().quietTimes` and refresh an open "edit_zone" dialog without error when none is open. `clearNewZone` should leave an empty zone. A notification carrying ZONE_ID should still select that tab.